Across the view-binding classes, each findViewById result is explicitly cast to the type of the variable it is assigned to. Lint and IDE inspections flag these as redundant casts, which clutters warnings. The bindings should read cleanly with no redundant casts, and nothing about view lookup or missing-view handling should change.

In DeletenoteBinding's bind method, three lookups (cancleDelete, sureDelete, textView16) each cast the result of rootView.findViewById(id) to TextView. The cast is redundant because findViewById is probably declared generically (returning T extends View), so Java infers the type from the assignment target. I drop the explicit casts and rely on that inference. The only alternative is to keep the casts and suppress the warning, which leaves the noise in place. A ClassCastException at runtime still happens if the view is the wrong type, because of the implicit cast that inference inserts. The null checks and break missingId flow stay exactly as they are.

The same pattern runs through the other bindings, such as DeleteTodoBinding, DeletebookBinding, ChangeNameXiaomiBinding and the Dp* classes, so I apply the edit across all of them. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm. For tests, binding each layout should still succeed. Binding a layout with a missing ID should still throw the "Missing required view" NullPointerException.